Saving a QR code validator config that sets only the validity-date fields, such as showValidityDate with a custom scan time limit, and leaves the scan-count switch out should work. The save should succeed and scanning should still enforce the time window. Configs like this are valid and should not break either step.

The service reads getOpenScanTimesLimit() straight into boolean conditions. This happens when copying into the cached config, when building the validator chain, when counting a passing scan, and in the reset path near the end. When a client omits openScanTimesLimit, the Boolean is probably null. Each of those checks then unboxes null and fails with a NullPointerException. I'll change each check to Boolean.TRUE.equals(...) so a missing value counts as off. Defaulting the field in the config class is the other option, but it might change how stored or serialized configs look, so I'd check that first. A local null-safe test keeps the change narrow.

The test posts a config with showValidityDate true, scanTimeLimitType "custom" and a limitEndTime a minute in the past, with no scan-count flag. It asserts that showValidityDate is echoed back. Then it scans and expects valid false with failedItem "scanTime". That shows the time validator still runs and the count validator is skipped without crashing.